The order endpoints in OrderApiService, and the SkillOrderApi wrappers built on them, declare their return type as `io.reactivex.j`. That name is unclear: a reader cannot tell what kind of stream a call gives back or how to subscribe to it. The same problem shows up in LoginApiService and in other API interfaces. Every endpoint should declare the plain RxJava `Flowable` type. URLs, request bodies and payload types should stay exactly as they are, so the network layer says what it returns and callers can be written against a well-known type.

OrderApiService is a Retrofit interface of POST endpoints under api/skill/. Each one takes a RequestBody and returns `j<ResponseResult<T>>`. The payloads vary. Most action endpoints such as pay, cancel, agree, reject and delete carry a String. The detail call carries OrderDetailModel and create-data carries CreateOrderDataModel. The seller and buyer lists carry a bare List of OrderCenterModel, while the dispatch centre list carries DispatchOrderMessageCenterDataModel. Rating is the odd one and carries OrderRateModel. The comments in the file already record these differences, and I need to keep every one of them.

The need is readability and type clarity, not behaviour. The outer type is imported as `io.reactivex.j`, and that name tells nobody what the stream is. Callers and wrappers such as SkillOrderApi.createSkillOrder2 or getSkillOrderDetail2 pass it along as `j<String>`, `j<OrderDetailModel>` and so on, so the unclear name spreads into public signatures. I want every declaration to name `io.reactivex.Flowable` directly.

The code suggests another option. These are one-shot HTTP calls, so Single or Maybe would model them more precisely. I'm not taking that route. The wrappers and their subscribers are written as stream chains over one type, and moving to Single would change the operators available and the completion semantics at every call site. That would turn a naming fix into a behaviour change. Keeping Flowable means only the spelling of the outer type changes. Probably every existing chain keeps compiling as it is, but I still need to look at each caller.

Edge cases are mostly about not disturbing what sits inside the outer type. The nested generics, `ResponseResult<List<OrderCenterModel>>` for the two order lists and the wrapper model for dispatch, must come through unchanged. The endpoint paths and the `@Body` parameters must stay as they are, including the mix of `requestBody` and `body` parameter names. I also need to make sure no stray import of `j` is left. If one stayed in a file that also imports Flowable, it would either fail to compile or quietly keep the old name in use.

Other places have to move together with this interface. SkillOrderApi's static `...2` wrappers return `j<...>` today and need `Flowable<...>`, along with their import. LoginApiService has the same pattern across verifyVericode, signUp, login, the WeChat GET calls and getRegionCodeList. The user endpoints need the same Flowable-based declarations. After that I have to search the project for any remaining `io.reactivex.j` and for local variables or fields typed with it. I also need to confirm that the Retrofit instance behind ApiServiceManager has an RxJava 2 call adapter registered that can produce Flowable. Without one, every call would fail at runtime when the method is first invoked rather than at compile time.

For tests, I first want the project to compile with no reference to `j` left. Beyond that, a test against a mocked HTTP server should call something like getSkillOrderDetail through OrderApiService. It should check that the returned Flowable emits a single ResponseResult holding an OrderDetailModel and then completes. A second test should cover a list endpoint, to confirm the `List<OrderCenterModel>` generic still deserialises. A wrapper test through SkillOrderApi should confirm the payload still comes out unwrapped with the same request keys sent.